The color state list parser in app.color is hard to read and check against the platform behavior. It imports helpers with cryptic names like T.b_2 and T.k_2 and reads item attributes from P.a_2.a. It compares parser event types and TypedValue types against bare integers such as 1, 2, 3, 28 and 31. It reads a Cam16Color field named brightness that actually holds chroma. I want this code to read in terms of the real androidx CAM16 helpers, viewing conditions, styleable array and framework constants, with accurate field names, and with no change in behavior. Reviewers need to confirm the L* adjustment and XML handling match the reference implementation.

Right now the parser walks the XML with raw event codes. It loops until next equals 2, stops at 1, and inside the selector treats 3 as the closing tag. It reads item attributes through P.a_2.a. It decides whether a referenced resource is a plain color by checking value.type against 28 and 31, and falls back to -65281 when there is no color. It gates the API-31 lStar attribute on SDK_INT >= 31. The tone search uses k_2.k for viewing conditions and b_2.b, b_2.d and b_2.a for linearization, the RGB-to-XYZ matrix and building a color from L*. The logic is sound, but every one of these names hides what it means.

The worst spot is the Cam16Color naming. The parser takes maxChroma from cam.brightness. That field's own doc comment admits it holds chroma. The distance check compares saturation, aComponent and bComponent, which are really J*, a* and b*. Anyone reading the binary search would conclude it searches over brightness. So the fix has to cover both files together. In Cam16Color I rename the fields to chroma, jStar, aStar and bStar, keeping the same constructor order: hue, then chroma, lightness, jStar, aStar, bStar. In the parser I switch each use to match. Because the order stays the same, existing positional calls still line up. I should still grep for any other readers of the old field names in files I haven't opened yet.

For the obscure helpers I map each one to its androidx counterpart. k_2.k becomes ViewingConditions.DEFAULT. b_2.b becomes CamUtils.linearized, b_2.d becomes SRGB_TO_XYZ, and b_2.a as a function becomes intFromLStar. The array b_2.a in Cam16Color becomes XYZ_TO_CAM16RGB. P.a_2.a becomes androidx.core.R.styleable.ColorStateListItem. I could add local constants for the numbers instead. But the framework constants already exist and say exactly what is meant: XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, Color.MAGENTA, and Build.VERSION_CODES.S. Each has the same value as the literal it replaces, so I need a new import for XmlPullParser but nothing else changes. One catch is that the renamed CamUtils and ViewingConditions members, such as mRgbD and mFl, must be reachable from app.color. That needs checking, since androidx usually keeps them package-private or restricted.

The attribute indices 0 through 4 stay as plain numbers. Index 0 is the color, 1 and 3 are alpha, and 2 and 4 are lStar. The existing comments already explain them. Mapping them to styleable index constants is possible, but those would only be correct if they match the order of ColorStateListItem exactly. I'll leave them alone and check the order against the styleable definition.

The edge cases must behave exactly as before. An empty document still throws "No start tag found". A resource that isn't a color still inflates as a nested list, and falls back to getColor when that fails. An item with no color still yields magenta. Colors with chroma under 1, or an L* that rounds to 0 or 100, still skip the search and go to intFromLStar. A search that finds nothing also falls back to intFromLStar. Some comments still mention -65281, "END_TAG (3)" and bare indices. I'll update the ones that now point at renamed functions, such as the intFromLStar fallback notes.

A test should inflate a few selectors and check that the colors are unchanged. One should use a plain color, one an alpha modulation, and one a nested color resource. One should have an item with no color and expect magenta. One should set lStar on a saturated color and one on a near-gray color. For Cam16Color, a round trip from fromArgb through fromJch and toArgb should return the original ARGB within rounding. That confirms chroma really feeds the chroma slot.